The TV/super package tab view stays hidden even for super VIP users, and the focus picture always shows the normal (mobile) package's image whichever tab is selected. Super VIP users should see that tab, and the picture should follow the selected tab.

Right now the visibility check on tvPackageView does nothing. Both the branch for `PreferencesManager.getInstance().isSViP() || isSuperVip` and the else branch set it to INVISIBLE, so the condition never changes anything. The intent is clearly that SVIP or super-VIP users see the view, so that branch should set VISIBLE and the else branch should stay INVISIBLE.

The focus picture is hard-coded to mobileFocusPic, and the comment above it says so on purpose. But this method already treats isNormalVip as the TV/super tab being selected: `isTv = isNormalVip`, and `setTabStyle` highlights tvPackageView when it is true. The name isNormalVip is confusing, but for consistency I pick superFocusPic when it is true and mobileFocusPic otherwise, and I update the comment to match.

One edge case: superFocusPic may not be loaded yet. Wherever focusPic is used probably needs a look for null handling. A test should check three things: the view is visible for SVIP users, it is invisible for other users, and the focus picture switches when the tab changes.